Subclasses and callers of BaseRecyclerViewAdapter do not compile. They name the view holder as BaseRecyclerViewAdapter.BindingViewHolder, with no type arguments, and set the click listener with setOnItemClickListener and a trailing lambda. The base class should accept both forms, matching the other adapter base classes. Behaviour should not change: each row still gets its typed binding, and clicks still report the item and position.

Today BindingViewHolder is an inner class with a binding of type VB. That ties it to the adapter's type parameters, so its full name is BaseRecyclerViewAdapter<T, VB>.BindingViewHolder. Code such as MineFragment's SignAdapter names it without type arguments, and that fails. I could change every call site to the qualified form, but the other adapter bases are moving to a plain nested holder. So I make this one a nested class too, holding a ViewBinding, and the Adapter's type argument changes with it. As a result, onBindViewHolder has to cast holder.binding to VB before calling bindViewHolder. That unchecked cast holds only if onCreateViewHolder always builds the holder from the reflectively inflated VB. I still need to check that, and also decide whether to suppress the warning. The holder also no longer keeps a reference to the adapter.

For the click listener, a Kotlin setOnItemClickListener taking a non-null lambda has the same JVM signature as the setter of the onItemClickListener property. I give it a different JvmName, so Java callers probably still use the property setter. Every subclass that overrides bindViewHolder needs a look for the new holder type. A test should check that SignAdapter compiles, that bindViewHolder receives the right binding, and that a listener set through the new function fires with the item and position captured at bind time.